When initSDK runs, the monitoring library starts before the native library is unpacked, checked and loaded. The monitoring library encodes its logs through that native code, so early logging and its work at startup have nothing to run on. This shows up most with log history handled when the logger starts: expired logs should be deleted and pending ones uploaded. Monitoring should start only once the native library is in place and its signature can be stored.

Right now initSDK runs the upgrade check, then calls ApmSDKInit.init(activity, intent), then stores the listener and calls loadNativeLibrary. If loading throws an SDKError, the listener gets onErrorResponse and initSDK returns. The monitoring library depends on the native library to encode logs, so starting it first leaves its startup logging with nothing to call. I also understand that SdkPreference keeps the library's signature in the preferences of CommonVars.context. Probably nothing sets that context before the native library is loaded, so I set CommonVars.context to the application context before loadNativeLibrary runs.

The simplest fix is to move ApmSDKInit.init to just after the try/catch. A side effect is that if the native library fails to load, monitoring never starts, because initSDK returns through the error path. I think that is correct, since monitoring could not encode anything anyway. Using the application context rather than the activity avoids holding onto the activity in a static field. I also update the header comment so it describes the new order. A test should run initSDK end to end and check three things. An expired log file is deleted. A pending upload file is sent and then removed. Later, the file count limit removes the oldest log while keeping the newer one.